Two test classes, PresetJobsTest and LightControlJobsTest, each carry their own copy of the same simulated finger drag. The drag sends a down event, ten stepped moves, a pause, then a lift. The copies can drift apart. Tests need one shared drag on the test rig that any test can call.

Right now PresetJobsTest builds a drag from the middle of a list. LightControlJobsTest builds one from near the top of the list's visible rect. Apart from the start point, both do the same thing. Each sends an ACTION_DOWN to the root window, then ten ACTION_MOVE events stepping dy in tenths with AppRig.idle(20) between them. Each then idles 300 ms, so the list has no velocity left and won't fling, sends ACTION_UP at y + dy, and idles another 300 ms. I'll move that sequence into a static drag(window, x, y, dy) on AppRig, next to idle.

The helper takes window coordinates, not a view. The two callers compute their start points differently: one uses getLocationInWindow, the other getGlobalVisibleRect plus an offset. Taking a view would force one of those choices on both. PresetJobsTest keeps its small wrapper that works out the list's middle. LightControlJobsTest drops its SystemClock and MotionEvent imports. AppRig will need those imports, which it probably has already. The timings and step count stay exactly the same, so the existing scroll tests should still pass and confirm the behaviour is unchanged.